The custom pull-to-refresh header still depends on a mix of older refresh types and a separate colour helper that do not match the SmartRefreshLayout 2 library the app is moving to. Its one import from that library (the refresh state) already uses a different package from the rest, so the header probably no longer builds. It needs to follow the current SmartRefreshLayout header contract and the standard AndroidX colour lookup, so it compiles and plugs into the refresh layouts again. It should keep its green progress spinner, arrow behaviour and translate-style movement. Automatic refreshes should open it the way the layout normally does.

Today `GXRefreshHeader` is a `LinearLayout` that implements `PullHeader`. Its callbacks take `RefreshContainer` and `HeaderKernel`, `getSpinnerStyle` returns `SpinnerMode.STANDARD`, and the progress bar tint comes from `ResourceCompat.getColorStateList`. The `RefreshState` import, though, comes from the `com.scwang.smartrefresh.layout.constant` package. So the class already mixes two refresh APIs. The app class is being moved to the `com.scwang.smart.refresh` packages (`DefaultRefreshHeaderCreator`, `RefreshHeader`, `RefreshLayout`, `SpinnerStyle`), so this header has to follow or it will not fit the layouts it gets attached to.

The fix is to make the header implement `com.scwang.smart.refresh.layout.api.RefreshHeader` and change every callback signature to match. `onStartAnimator`, `onFinish`, `onStateChanged` and `onReleased` take `RefreshLayout`, and `onInitialized` takes `RefreshKernel`. `RefreshState` comes from `com.scwang.smart.refresh.layout.constant` to match. These are type renames only. The method bodies stay as they are: `onFinish` still clears the arrow animation and returns 0, and `onStateChanged` still returns early when the new state equals the old one, so a running rotation is not restarted.

For the spinner style I map to `SpinnerStyle.Translate`. That matches what the app's default header and footer creators now set, and the comment notes the value must not be null. For the tint I use `ContextCompat.getColorStateList` from AndroidX, which is already on the classpath and used elsewhere. I could keep a separate helper, but a second wrapper around the same lookup adds nothing. The tint call is `setIndeterminateTintList`, which needs API 21. That is unchanged, but it is worth confirming against minSdk.

The 2.x `RefreshHeader` contract also expects an `autoOpen(int duration, float dragRate, boolean animationOnly)` method. Without it the class is probably abstract and fails to compile. I return false there. That lets the refresh layout open the header its usual way when `autoRefresh` runs, instead of the header animating itself. This header has no custom open animation that would justify returning true.

Other places still need checking. Any layout XML or code that builds this header, or casts it to the old interface, probably needs updating. The same goes for other custom headers or footers that implement the old types. The app class is handled alongside this work, including its switch to `RxJavaPlugins` and `util.SpUtils`. Remaining references to `refresh.*`, `refreshstyle.*` or `compat.ResourceCompat` should be searched for so the old packages can be dropped. I also need to confirm that the gradle dependency really points at the 2.x artifacts, including the classics header and footer module.

A test should confirm the header can be set on a `SmartRefreshLayout` and that `getSpinnerStyle` returns `Translate`, not null. `autoOpen` should return false, so an `autoRefresh` call still shows the header. Delivering the same state twice to `onStateChanged` should leave the arrow animation untouched. `onFinish` should return 0 and clear the arrow animation. A UI check should also confirm the progress bar still shows the green tint.